Saving a dashboard reports success but writes nothing, so saved dashboards are silently lost. When a dashboard has no background, the saved file also cannot be read back correctly. Saving should really write the file, report failure when it fails, and round-trip whole.

Right now `SaveDashboard.save` just returns true and never calls `saveLocally`. Callers are told the save worked when no file was written. I'll have it delegate to `saveLocally` with the same arguments. I'll catch any exception, print the stack trace and return false, so a failure reaches the caller instead of being hidden. Before settling on this, I should check what `saveLocally` returns and throws.

The second fault is in `toDashboardBytes`. The background string is written only when it is non-null and non-empty. The reader expects one string slot there, so an empty background shifts every later field. The fix is to always write the slot; an empty background then writes an empty string. I still need to confirm how `IOUtil.writeString` handles null, because `getDbBackground` may return null.

A test should save a dashboard with no background and load it back. It should check that the chart, positions, preview options and z-index survive, and that the background reads as empty.